The component classes in app.injection build their `contextModule` through `app.di.provider.CacheFactory`. The value it supplies actually comes from `CompositeDisposableModule` (built from `builder.cacheModule`), so the name is misleading. Wanted: these components use a factory whose name matches the `CompositeDisposableModule` it draws from, with the same wiring.

In `ViewerComponent`, `initialize` sets `contextModule` by calling `CacheFactory.create(builder.cacheModule)`. The field is typed `CacheFactory`, and the class imports `CompositeDisposableModule` alongside it. The factory probably yields the module's CompositeDisposable, and the "Cache" name is a leftover. The provider class is probably being renamed to `CompositeDisposableFactory` in `app.di.provider`. Every component that imports it then has to follow, or the build breaks.

The fix is mechanical. I swap the import, the field type and the `create` call, and keep the name `contextModule` and the `builder.cacheModule` argument. Renaming those would spread the change into each Builder and into every factory that receives `contextModule`, such as `SavedCardsPresenterFactory.create(apiProvider, contextModule)`. That is a separate cleanup. The same edit applies to `LoanComponent`, `ContactComponent`, `ProfileComponent`, `CreditCardListComponent` and the other components. I still need to search for any stray `CacheFactory` reference. No behaviour changes, so a successful compile plus the existing injection tests is enough to check it.